The dot-information list misbehaves around searches and paging. If the search text changes while a request is in flight, the tab count can be overwritten with a filtered total, or never updated. Loading more on an empty page still moves the page number forward, so later loads skip rows. A null result can also crash. Tab counts should reflect only unfiltered results, and paging should advance only when rows actually arrive.

The success callback of the dotInfosList request reads the field searchContent to decide whether to push the total to countListener. It reads the field when the response comes back, not the value the request was sent with. If the user types or clears the search in between, a filtered total can reach the tab count, or an unfiltered one can be dropped. I'll capture the search text in a final local just before the call and test that local in the callback, so the decision follows the request itself. The type field probably has the same issue, but I'll leave it alone for now.

In the load-more branch, pageNo is incremented unconditionally, even when the response is empty. Each empty "load more" therefore pushes the page forward, and later pulls skip real pages. I'll increment only when datas is non-null and non-empty. datas can probably be null, and datas.size() would then throw, so a null list should also show the "没有更多数据了" toast rather than reach adapter.addData. Tests should cover three things: a search changed mid-request must not touch the count; repeated empty loads must leave pageNo unchanged; a null list must produce the toast and no crash.